The generated-style view binding classes for the stats list items, such as the par-3 tee shot item, currently look up child views through a project-local helper in the util package instead of the view lookup the viewbinding library already provides. This duplicates library behaviour, spreads the project's helper through every binding class, and makes these classes drift from how standard bindings look. The bindings should use the viewbinding library's own child-view lookup, keeping exactly the same required-view checks and the same failure when a view is missing from the layout.

Right now the par-3 tee shot binding imports util.ViewFinder and calls ViewFinder.findViewById(root, id) for every id inside the labeled missingId block. The sequence sets id, looks the view up, and breaks out of the block when the lookup returns null, so the id that failed is the one reported afterwards. Several title labels, such as hitPar3TitleLabel, leftPar3TitleLabel, overPar3TitleLabel, par3TitleLabel2, rightPar3TitleLabel and shortPar3TitleLabel, are only null-checked and never stored, and the background is checked as a FrameLayout without being kept. The value views and obTitleView are kept in locals.

The need is simply that a home-grown finder does a job the androidx viewbinding artifact already covers with ViewBindings.findChildViewById. Since the class already implements androidx.viewbinding.ViewBinding, the library is on the classpath, so switching costs nothing in dependencies. I want the binding classes to depend only on the library and the R class, not on a util helper.

I considered keeping ViewFinder and making it delegate to the library, which would be a one-file edit, but that leaves an indirection every binding still imports and gives no real benefit. Replacing the call sites directly keeps each binding self-contained. I will not restructure the missingId block or the order of checks; only the lookup call and the import change, so which id gets reported on a missing view stays as it is. The casts on the null-only checks, like (TextView) and (FrameLayout), stay; findChildViewById is generic, so assignments to TextView locals still infer the type without casts.

Edge cases: findChildViewById searches the children of the given root, so I should confirm the old ViewFinder did not also match the root view itself; if any id here pointed at root, behaviour would change. In this layout the ids listed are child views, and the background is probably a child FrameLayout rather than the root, but that is worth a look. A view whose actual type differs from the expected one would still fail with a class cast either way.

The same swap applies to the par-4/5 tee shot binding and the selection item binding, which use the identical pattern, and probably any other binding that imports util.ViewFinder; once none remain, the helper can be reviewed for removal. The stats adapter is being adjusted at the same time and uses a different helper for text styling, so I must not assume the util ViewFinder is unused until every caller is checked. A test should inflate each item layout and assert all stored views are non-null and match the expected ids, and that deleting a required title label from a test layout still causes inflate to throw naming that id.